The report screen and its neighbouring screens each build callbacks, comparators and amount selectors from separate one-off helper classes. Many of these do the same job under different names, with one class per screen. The same sort order or store navigation exists in several places, so a fix in one copy does not reach the others. The aim is for each kind of helper (sorting, projecting a value, navigating through the store, running an indexed action) to live in one shared implementation that every screen uses. The report must still show the same top products, category order, amounts and click behaviour as it does today.

The sales report creates several small function objects today. Per-index tab click lambdas come from IndexStateLambda. The purchase, credit and tax amount selectors come from InvoiceSelector with the codes 24, 25 and 26. The debts click action comes from NavigatorLambda. Two comparators come from ReportComparator: code 14 orders the top-products triples before the list is cut to 10 entries, and code 15 orders the category rows. Each of these classes is specific to the report. The other screens have their own versions of the same ideas, such as ListComparator, EntryOrder, SortSelector and StoreAction, so the integer-keyed dispatch is duplicated across the codebase.

I am moving the report onto the shared classes that the other screens are also switching to. IndexedRunner replaces the index lambda, ProjectionLambda replaces the selectors, NavigationActions replaces the navigator action, and SortComparator replaces both comparators. Another option would be to keep the report's own classes and forward them to the shared ones. That leaves the same duplication in place, so I am replacing the call sites directly. The remember logic around each construction stays as it is. The tab lambda is rebuilt when composer.d(index) reports a change or the slot holds emptySlot. The open action is rebuilt on composer.h(navigator) or emptySlot. The three selectors are built only when the slot holds emptySlot.

The main risk is the integer codes. SortComparator(14) and SortComparator(15) must do exactly what ReportComparator(14) and (15) did. ProjectionLambda(24), (25) and (26) must return the same purchase, credit and tax amounts that InvoiceSelector returned. ProjectionLambda(9) and (10) and SortComparator(1), (9) and (12) are being used from other screens too, so I need to check each case in the shared switch rather than assume the numbers carried over. NavigationActions takes an AppStore, so the navigator has to be cast to store.AppStore here. I still need to confirm that the navigator reaching this point is always that type. Otherwise the cast fails at the first composition that builds the action. I also need to check that case 1 of NavigationActions opens the debts screen, as NavigatorLambda case 1 did.

A test should render the report with known sales and orders and check four things. The top-products card should list the same products in the same order, at most 10 of them. The category rows should appear in the expected sorted order. The purchase, credit and tax totals should match their fields. Clicking the debts entry and a tab should trigger the same navigation and state update as before. A recomposition check should confirm that the selectors keep their stored instances.